The observable-value holder used by view models is imported from many scattered packages, such as live.LiveValue, state.LiveValue, livedata.ObservableValue and property.ObservableValue. We want one canonical type from a single package, so view models share the same API and state can be passed between components consistently.

Right now the home banner's ViewModel keeps `loaded` as a `live.LiveValue(true)`, while other view models use `LiveValue` or `ObservableValue` from several different packages. These are separate types, so a value produced in one component cannot be handed to code that expects another. My plan is to standardise on `observable.ObservableValue` everywhere. For this file that means swapping the import and constructing `loaded` as `ObservableValue(true)`. I keep the initial value of true, and `banners` stays as it is.

I am not adding aliases or adapters between the old types, because a single real type is simpler. Anything that observes or sets `loaded` needs a check that `ObservableValue` offers the same accessors and observe methods. Other view models, such as SearchViewModel and the home tab page model, and FenmeRexPage's imports, are migrated at the same time. After that, a compile of the whole module and a test that `loaded` starts as true and notifies observers when it changes would pin the behaviour down.